Some local variable names in the accommodations list adapter, and in the related multi-check-in property picker, do not match what they hold. A view that is an arrow is named like a button, which misleads readers. Names should match their meaning, with no change in behaviour.

When the adapter in `AccommodationsAdapter` inflates `property_item_accommodation`, it looks up `R.id.right_arrow` as a `TextView` and colours it from the `accommodations_cell_arrow` key. The local variable is called `rightBtn`, but the view is an arrow glyph in the cell, not a button. I am renaming it `rightArrow` so it matches the view id. It is only used on the line after it is declared, so the rename stays inside that block. I am keeping it a rename rather than also restructuring the colour setup. The nearby `textView` takes its colour from `accommodations_btn_right_arrow`, which looks crossed with the arrow's key, but that is separate and still needs a look against the theme config.

The same cleanup goes into `MultiCheckInSelectPropertyFragment`. There, `hasProperties` is set only when latitude and longitude are both non-zero, so `hasLocation` describes it better. All of its uses change together. Behaviour stays identical, so tests should only confirm that nothing shifts, including cell colours and the spinner preselection.